CosUploader is out of step with the current logging module. It still uses the old log provider, the old level enum and the old local-log write call, so the uploader has to follow that API again. Its console output also goes through an unclear helper instead of the platform log. The uploader should log each message with its throwable to the Android console at info level under a recognisable tag, and still write the message text alone to the local log at debug. Upload behaviour must stay the same.

Right now `log` hands the message and throwable to `j3.f_2.f0` with a numeric argument of 4. It is unclear what that helper does, so I'll use `android.util.Log.i` with the tag "CosUploader" and keep the throwable. Then it lazily resolves an `AppLogProvider` from the Koin root scope, takes its `localLog()` and calls the static `LocalLogManager.write(s, LogLevel.Debug)`. The logging module now works with a directory-based provider (`LogDirProvider`) that has `localLogManager()`, `LogCategory` in place of `LogLevel`, and `writeLog` in place of `write`. I'll switch the imports and calls to match. The `AppLogResolver` lazy with `SYNCHRONIZED` mode stays, as does the per-call resolver the Javadoc describes. I'll update that Javadoc to say the console log is at INFO. The cast chain on the resolved value needs a careful look, because it has to end up as a `LogDirProvider` at runtime.

`uploadFiles` currently builds an `UploadFilesContinuation` by hand and wraps it in `FlowKt.flow`. I'd rather have this class call one flow factory that sits beside that continuation, probably `UploadFilesContinuationKt.uploadFilesFlow(this, list, action)`. Then the way the flow is built lives in one place and isn't copied here. I need to confirm that factory exists with that argument order, and that it still builds a cold flow so nothing runs until collection. The `checkNotNullParameter` on `action` stays in front of it.

A test should check that `log` writes the message at debug to the local log manager, and that a null throwable doesn't break the console call. It should also check that `uploadFiles` returns a flow that emits the same results as before for a given list and photo type, and that a null action still fails fast.